Image loads via KJBitmap, and any KJHttp built without an explicit client, do not go through the app's shared OkHttp client, so they ignore the configured server setting. All network traffic, images included, should use the same client and setting from app startup on.

Right now the shared OkHttpClient in KJHTTPFactory is only used when code asks the factory for a KJHttp. Anything that constructs KJHttp on its own, notably KJBitmap's loader, falls back to KJHttp's own default client, which knows nothing about the server setting built into newClientBuilder. I make getClient register the shared client as KJHttp's default when it first builds it. That way I don't have to chase down every construction site, including the one inside the image library.

Registration only happens when getClient first runs, so ordering matters. I call it early in AppContext.onCreate, before startup work can fire requests. I also call it in KJBitmapFactory.getSharedBitmap before the first KJBitmap is created, in case that path runs first. If the server setting changes later, the cached client probably still needs a look. A test should check that after the app starts, a KJHttp built with no client and the bitmap loader both use the shared instance.